The infected devices list fragment and its host activity do not line up with the presenter. The list fragment isn't a full host view, and the host interface forces null handling. The list needs its own narrow contract so the presenter drives it cleanly.

Today InfectedDevicesPresenter casts whatever attachView receives to InfectedDevicesView, which is the host-level interface with toolbar, devices and details methods. It reports failures through view.showError(). The list fragment is the thing the presenter drives, though, and it only needs a small surface: show the two lists (this phone's devices first, then the others), report an error, and go back. I will give it that narrow interface, InfectedDevicesListView. The presenter's lateinit view and the cast in attachView switch to it, and the error path calls onInfectedDevicesError(). The alternative is to keep InfectedDevicesView and make the fragment implement every host method. That would couple the fragment to activity concerns, so I am not doing it.

Related cleanups go with this. InfectedDevicesView loses its nullable returns and gains goBack. The parent listener becomes a typealias for it. The fragment calls getToolbar() and getDevices() and hands the list to displayInfectedDevices. The activity implements goBack and showInfectedDetails and passes the renamed openInfectedDeviceDetails arguments. In the merge loop I assign discoveredDevice as a property instead of calling a setter, and the lookup stays null-safe. The cast in attachView still throws ClassCastException for a wrong view type. A test should attach a fake list view, trigger the error path, and check that onInfectedDevicesError is called.